The timer interval in MVideoView is named `uploadInterval`, but it has nothing to do with uploading. It only sets how often a periodic task fires while the view is active. Rename it so a reader knows what the 100 ms value controls, in line with the similar rename in the alarm list fragment.

MVideoView holds a private `uploadInterval` of 100 ms. `startTimer` passes it as both the initial delay and the period when it schedules `StartTimerTask` on a fresh `Timer`. Nothing is uploaded. The name probably came from the same pattern used in AlarmFragment, where the value is a 10-second list refresh. A reader meeting "upload" in a video view would look for network activity that isn't there. I'm renaming it to `updateInterval`, since the task performs a periodic update tick. The alarm fragment gets `refreshInterval` to fit its own purpose. One shared constant would be wrong because the two values and their meanings differ.

This is a rename of a private field only. The value, the delay and the period stay the same, so behaviour does not change. The only other use is the `schedule` call in `startTimer`, and both arguments need the new name. No new test is needed beyond the build compiling and the existing timer behaviour staying as it is.